The label helper on ArgDispatch has the same method name as the one on FieldLabels. When both appear in the same chain of calls, it is easy to mix them up. The ArgDispatch helper should get a clearer name that says what it does. The text that PixelFormat's description produces must stay exactly the same after the rename.

PixelFormat's description method builds its string from labels that come from two helpers, FieldLabels.text and ArgDispatch.text, and it alternates between them. The switch on getType also uses ArgDispatch for TYPE_SHORT and TYPE_FLOAT and FieldLabels for TYPE_BYTE and TYPE_INT. Because both methods are called text, a reader cannot tell from the call which lookup is meant. I am renaming the ArgDispatch method to decodeLabel in its own class. Every call site, including these in PixelFormat, has to move to the new name or the build breaks.

I am not folding the ArgDispatch calls into FieldLabels, even though the code suggests they are interchangeable. They are separate lookups, and swapping one for the other could change the output. So every call that used ArgDispatch keeps using ArgDispatch with the same argument, and the FieldLabels calls stay untouched. The other callers of ArgDispatch.text across the project probably need the same update and should be searched for. A test should pin down the toString output for each of the four pixel types and check it matches what the method produced before the rename.